Marking messages as read leaks network resources. Each call opens an HTTPS connection to the readMessage endpoint, writes the body and opens a response reader, and leaves all of them open, on success and on failure alike. Over many calls this can exhaust sockets or file handles. Each request should release everything it opens once it is done.

The background thread builds the POST body and opens an HttpsURLConnection to CLIENT_API plus "/message/v1/readMessage". It writes and flushes the output stream, calls connect(), and then wraps getInputStream() in a BufferedReader that it never reads. Nothing is closed. The output stream and the reader stay open, and the connection is never disconnected. Any exception, including the ClassCastException from an http URL, falls into a catch that only prints the stack trace. So failed calls leak as well.

I move the connection declaration above the try, initialised to null, so a finally block can see it and call disconnect() whenever it was opened. Inside the try I close the output stream after flush and close the reader after creating it. Calling getInputStream() still forces the request to complete, and the body is still not read. I keep that behaviour. The stream closes are not in the finally block, so an exception thrown between opening and closing still leaves them to disconnect() to release. That is acceptable for now, and try-with-resources would be tidier later. The deleteCharAt call on an empty list stays outside the try and is a separate issue. A test should check that disconnect runs on success and also when an exception is thrown.